The REST API service tests each read single database values through a query helper on their own test-rows class. That helper is generic: it runs a query and returns one value. It belongs with the shared workgroup test database code, so other test suites can use it too. Move it there, and have PublishingServiceTest and its sibling service tests call it from that shared place.

Today PublishingServiceTest calls RestApiRows.value(connection, sql, params...) in three places. It fetches a project's luid. It also asserts that no datasource row exists by name after a failed publish, once for the missing-engine case and once for the workbook-as-datasource case. DatasourceServiceTest, WorkbookServiceTest, FileUploadRestApiServiceTest and PermissionServiceTest use the same helper the same way. The helper is not REST-specific. It runs a parameterized query and returns one object, or null when there is no row. The null case matters, because the assertNull checks depend on it. So I'm moving it to WorkgroupTestDatabase as a static value method. Each test file then gets a static import and calls value(...) directly.

I could keep a delegating RestApiRows.value so callers don't change. But then there would be two names for one thing, so I'd rather update every caller. RestApiRows itself still needs a look: its value method should go, and any of its own internal uses should point at the new home. The other RestApiRows helpers (site, user, project, insert, signIn, unique) stay where they are. The moved method must keep the same behaviour: null for an empty result, and the raw column type, so casts like (Integer) and comparisons with Long and Boolean still hold. The existing tests pin this down as they are.